When several photos are uploaded through the uploader's file-array path and one fails while the others are still in flight, the caller is told "false" right away. Then, as the remaining uploads finish, the same pass can answer again or start a retry pass that answers a second time. The feedback form should get exactly one answer per upload. That means a failure reported early must be final for that pass.

Today uploadFileArray hands its callback straight to every per-file completion. As in the sibling uploadFiles, a failure reported before the last file has answered calls back false at once. Nothing remembers that this happened. When the count later reaches the file count with slots still empty, the code either calls back false again (if result is non-null) or recurses with resultArray as the partial results (if result is null). The recursive pass can answer a second time, possibly with true. The caller sees two or more answers, which probably dismisses or reuses UI twice. The sibling uploadFiles in the base library has the same shape and needs the same treatment.

I want the guard in one place rather than a flag checked at every callback site. So I rename the parameter to caller and wrap it in a local callback that passes through only the first answer and records it in a one-slot boolean array, since the lambda needs a mutable capture. The wrapper makes later callbacks harmless, but it cannot stop the recursive retry from starting. So both retry branches also check answered[0] before calling uploadFileArray. The recursive pass receives the wrapper, so nothing reaches the caller once the outer pass has answered. A test should upload three unreadable files, wait until all three failures are logged, and assert the answers list is exactly one false. It should do this for both uploaders.